Inventory cards can't be handled the way other store items are. Shared store and inventory UI code expects names like id, isOwned, isSelected, isAvailable, isUnlocked and setter-style calls, which the inventory card model lacks. It also has no way to mark a card as highlighted. Cards should support both, so the same UI code works for every item type.

InventoryCardModel exposes its state through its own names: cardId, sortOrder, owned, finished, selected, available, pending, unlocked and unlockedStatus, plus state and statusText. Other models are gaining an alias vocabulary, for example StoreItemViewModel's isAvailable and isUnlocked, and CardsPackItem's isOwned. I want the card to answer to the same names. Each alias reads from or delegates to the existing field rather than keeping a copy, so the two names never drift apart. I also need a real highlighted flag, with isHighlighted as its alias.

The awkward part is JVM signatures. A Kotlin var isSelected would get the setter setSelected, which clashes with the setter generated for selected. So each is-prefixed var gets an explicit setIsX setter name. The plain functions setSelected, setStatusText, setAvailable and setUnlockedStatus would clash the same way with the property setters, so they need other JVM names such as selectCard and updateStatusText. Java callers must use those names, and I still need to check them. id and typeId stay open so subclasses can override them. Tests should check that writing through an alias such as isSelected or isOwned changes the underlying field, and that reading it back gives the same value.